The multi-select list's search box misbehaves. Filtered results can be delivered off the main thread, where touching the UI is unsafe. Search also stops responding after the view is recreated, because its subscriptions are torn down with the view. Search should stay reliable for the fragment's whole life.

In MultiSelectGenericFragment the searchable stream goes through distinctUntilChanged and throttleWithTimeout of 300 ms and then straight into subscribe. throttleWithTimeout runs on a computation scheduler by default, so the subscriber, which resets paging and refreshes the list, probably runs off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the throttle. Putting it there, rather than earlier in the chain, keeps the debounce timing off the main thread and moves only the delivery.

The second problem is that onDestroyView disposes the disposables. A CompositeDisposable that has been disposed also disposes anything added to it later. The searchable subscription is registered once, and I still need to check whether that happens in onCreate. Either way, after the view comes back from the back stack, search is dead. I'll move the dispose call to onDestroy and leave onDestroyView calling only super. The risk is that subscriptions added in view-creation code now outlive their view until onDestroy, so those need checking. A test should recreate the view, type a query, and confirm the list updates on the main thread.